The catalog code that builds a page's sub-tab rows names its SubTab parameter `tab1` in both `tab` and `filterParams`. The name reads like one of several numbered tabs, yet there is only ever one tab. It makes the filter logic (the all/featured shortcuts, library_id versus guessed library, genre/tag/folder filters) harder to read and review. Give the parameter a plain, descriptive name in both functions. Behaviour, signatures apart from the name, and results must stay exactly the same. This sits alongside other small cleanups in the data layer.

Today `tab(config, pageKey, tab1)` returns the featured rows when `tab1.key` is FEATURED. Otherwise it asks `filterParams(pageKey, tab1)` for a query map and runs the Movie and Series queries concurrently. `filterParams` returns an empty map for the ALL key. Otherwise it picks `tab1.library_id`, falls back to `guessLibrary`, and returns null when both are missing. It then switches on `filter_type` to add Genres or Tags, or to use the folder's `filter_value` as ParentId, with `ifEmpty { parent }` as the fallback. The only problem is the `tab1` name. It suggests a `tab2` somewhere and adds noise to every field access.

I'm renaming it to `tab` in both functions. Inside `tab(...)` the parameter then shares its name with the enclosing function. That is legal in Kotlin: the local parameter shadows nothing callable here, and the code never refers to the function by name from inside its body. The `return@coroutineScope` labels stay as they are. I'm not restructuring the when-branches or the null-return chain, because readability is the goal and touching the logic would widen the review for no gain. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `tab1 =` would break, so I'll search the project for that, including tests that call the internal `filterParams`.

Nothing should behave differently, so tests that already cover `filterParams` pin this down. If they are missing, they should assert each case: empty map for ALL; null when there is neither a library_id nor a guessable library; Genres and Tags keyed alongside ParentId; and folder using `filter_value`, falling back to the parent when it is empty. The other cleanups in this batch, such as the version string now taken from BuildConfig and the simplified stream URL return, are separate and don't interact with this rename.